The album screen reads the zone title from the "ZoneNames" preferences by passing a bare 0 as the mode, so a reader has to know that 0 means private. The call should state the private mode by its name, matching the cleanup of magic literals in the adapters, with the title lookup behaving exactly as before.

In AlbumFragment the title comes from DeviceListenerService.appContext.getSharedPreferences("ZoneNames", 0), keyed by the device UDN's toString() and defaulting to "Hi-Wi-Fi client". This happens in two places: once when the view is set up, and again after the selected device is re-read from GlobalState. The 0 is Context.MODE_PRIVATE. Naming it changes nothing at runtime, and the same name, key and default stay in use. I could pull the lookup into a helper, since it is duplicated. But the adapters are being cleaned up only by local edits such as swapping literals for named constants and dropping redundant casts, so I keep this change just as narrow.

Both call sites need the same edit. The file also needs android.content.Context to be imported, so I have to check the existing imports. The adapter comment notes that writers must use the same key form, and I am not touching the key. A test only needs to confirm that the title still resolves to the stored zone name, or to the default when nothing is stored.